When a combo with no items has autocompletion, typing into it does not behave like a plain text field: the typed text is probably lost or overwritten. With an empty item list, whatever the user types, such as "a", should stay in the field untouched.

Both text-handling paths in ComboBelrorex do the same steps. They convert the typed string with caseText, fetch cmb.getItems(), and call findIndex. They then read the selection and try to use the resulting index to complete the text and pick a viewer element. findIndex's comment says an empty array gives 0, but binarySearch on an empty array more likely gives -1. Either way, the index points at nothing. What follows probably overwrites or clears the text, or hits a failure that the nearby comment says is swallowed. That leaves the widget in an odd state.

I could make findIndex special-case emptiness, but any index it returns would still be used as if an item existed. Returning early from both handlers when cItems.length is 0 is simpler and leaves the text alone. I also correct the findIndex comment to say it returns -1 and that callers must check for items first. A test should fill a combo with an empty array, type "a", and assert that getText() is still "a".